When the app is launched with a tool, such as a shared IPv4/CIDR text, it shows only the tool's name as bare text. There is no way back to the tabs either. The subnet tool should open a working calculator filled with the given address and show its results at once. Pressing Back should close the tool and bring back the tab view.

Today, when `intentState` holds a `ToolLaunch`, the content lambda in MainContent renders `TextComposables.text(launch.tool.name(), ...)` and nothing else. The only way to clear `intentState` is the zero-arg `invoke()`. It sets the tab state to `second` and then nulls the launch. No back handling exists while a tool is open, so the user is stuck on a placeholder. I want the Subnet case to compose `ComposeUtils.SubnetCalculatorScreen(launch.text, ...)`, and that screen's launched effect calculates a non-empty input at once. Other tools keep the name text for now.

For Back I register `Effects.backHandler` with a new MainContent of kind 2. I reuse the existing close action rather than writing a second lambda. Back should only close the tool and keep whatever tab is selected, so I construct it with a null `first` and guard `setValue` on `first != null`. Existing tab-selecting callers still pass a state and behave as before. The activity test should drive an intent carrying a CIDR and check the field and netmask are on screen. It should then press back and see the Skillhub tab again.